The deletion flow in CollectActivity is hard to follow because its names say nothing about their purpose. The list that collects server-rejected deletions, the worker thread that runs the deletions, and the handler it posts to when done all have generic names. A boolean that tests whether the removed entry is the album cover is named as if it meant "select all". The index parameter of setCollectElem has a one-letter name. Rename these so each says what it holds or does, with no change to behaviour, so future fixes to delete and rename are safer.

CollectActivity deletes selected elements through a small chain. deleteImage builds a CollectDeleteRequest and starts a Thread subclass called MyThread. That thread walks the ids and, once it has issued all deletions, calls handler1.sendEmptyMessage(1) so the selection bar and adapters refresh on the main thread. Each delete callback either removes the matching entry from entitys or, when the result is rejected, appends the id to ids2. The final toast in the other handler switches from delete_photo_success to delete_photo_failed when ids2 is non-empty. Inside delete, the flag isSelecAll is true when the entry's wfemltableid equals tableId, meaning the entry is the cover. When it is set, tableId moves to the new first entry, unless entitys is now empty.

The logic works, but the names mislead. ids2 reads as a second copy of ids, when it really holds the failures. isSelecAll suggests a select-all state, which is the wrong idea in code that also tracks checked items. MyThread and handler1 tell a reader nothing. The parameter i in setCollectElem also makes the entitys.get(i) lookup inside the Retrofit callback easy to mix up with loop indices elsewhere. So my plan is a pure rename: failedIds, DeleteThread, deleteDoneHandler, isCover, and position.

I am keeping the structure as it is. The code hints at broader cleanups, such as merging the two handlers, folding the failure tracking into the thread, or changing how the last position dismisses the wait dialog. Each of those would change timing or behaviour in a flow that spans a worker thread and async callbacks. A rename-only change can be checked by reading it, and it leaves those decisions for a separate step. I also leave the message code 1, the volatile isDeleteFinished flag and the constructor signatures alone.

Because DeleteThread is an inner class and the handlers are private fields, the new names should only matter within this class. I still want a project-wide search for MyThread, handler1 and ids2 to confirm nothing else refers to them. The name "MyThread" may also appear in other activities as an unrelated class, and those must not be touched. The Javadoc on the handler and on delete mentions MyThread and ids2, so those comments need updating to match, or they will point to names that no longer exist. The field is cleared in the click handler before the deletions start, and that clear call must use the new name as well.

There are a few edge cases to keep in mind, though their behaviour should not change. The field ids and the DeleteThread field ids shadow each other. The delete callback reads the outer ids.get(position), and I must not swap one for the other while editing nearby. Renaming i to position in setCollectElem has to catch the use inside the anonymous callback. It is captured as final, and it stays final.

For testing, the existing behaviour is what should be pinned down. Deleting a set where every request succeeds shows the success toast. If any request is rejected, the failure toast appears. Deleting the cover entry moves tableId to the new first element, and when the list becomes empty tableId stays as it was. Editing a subject updates entitys at the given position only after the server reports success. A build plus these manual or instrumented checks should show the change is purely cosmetic.